Sending a file over the WebSocket connection reports success even when the connection breaks partway through. Each 1MB chunk is sent and the result is ignored. The loop keeps reading and trying to send every remaining chunk, then sends the final marker and returns true no matter what. Callers cannot tell that a transfer failed, and a dead connection gets hammered with pointless sends. The wanted behaviour is that a file send stops at the first chunk that fails to go out and reports failure. A test should also cover the case of a connection dropping mid-transfer.

Today `doSendMessage(LSGMessage, JSONArray, File)` opens a `FileInputStream` and reads 1MB at a time into `fileContent`. It Base64-encodes each chunk into the message and calls `doSendMessage(message)`, discarding the boolean it returns. After the loop it sets the file to `MESSAGE_FINAL_ID`, attaches the data, sends once more (again ignoring the result) and returns true. So a send failure only surfaces if reading the file throws an `IOException`. A broken remote is invisible to the caller. The stream is also closed only on the happy path, because `fin.close()` sits after the loop inside the try, so it leaks if a read throws.

My fix is to check the result of each chunk send and return false as soon as one fails. The method should then return whatever the final marker send returns, instead of a fixed true. An early return from inside the loop would skip the manual close, so I'm moving the stream into try-with-resources. That closes it on every path, including the existing `IOException` branch. I'm choosing to stop rather than retry or keep going: once the session can't send, the later chunks and the terminator are meaningless, and the receiver would get a corrupt file anyway.

The test needs no real socket. I'll build a `Session` proxy that hands back a `RemoteEndpoint` proxy. That endpoint counts invocations and throws an `IOException` from the second one onward. I'm assuming the string-level send catches that and returns false; I still need to check that. The principal gets real `LSGCriptografia` initialised with the test key, and the file is 3MB of zeros, so there are three chunks plus a terminator. The test asserts that the method returns false and that exactly two sends were attempted. That pins down both the failure report and the early stop.